When receipt printing through the print service fails with a RemoteException, the gas bill screen only logs a stack trace, so the cashier gets no sign that nothing printed. Separately, a paired Bluetooth device with no name can break the printer picker. Both failures should be handled visibly and consistently across the payment screens.

Right now printReceiptList builds its PrintLine list and hands it to PrintService with BillCallbackStub. The only exception it catches is RemoteException, and that branch just calls printStackTrace, so the user sees nothing. I'll keep the stack trace and also call dialogHelper.showErrorDialog(this), which is probably the same helper this screen uses for its other failures. I'll update the method's doc comment to match. The sibling activities get the same fix through their own helpers.

The paired-device loop calls b.getName().trim() for every marker check: "POS", "Razy", "T12", "RM", "TIII" and "AB". getName() can return null for a bonded device, and when it does the loop throws. Devices after that one never get listed, and whatever handler catches the error probably shows a failure. I'll check that getName() is not null before the marker checks, so a nameless device is skipped like any other non-match. A nameless device can never match a marker, and catching the error per device would just hide the cause. deviceAddresses[index] is still written before the check, and index only advances on a match, so the arrays stay aligned. A test should give the loop a null-named device followed by a "POS" device and expect only the POS device listed. A second test should make print throw RemoteException and expect the error dialog.